When a conversion step run from the test window fails, the error only goes to the log. The user sees nothing, and the "working" panel can stay visible as if the step were still running. A failure should show a clear error dialog naming the error and its message, and the busy panel should be hidden. The window's components should also be updated safely from the background work.

Right now `PrincipalWorker` calls the target method by reflection inside the background work. On success it enables `btnExecutar`, `btnValidarConverso` and `btnConfigPadrao` directly from the worker thread. On an exception it only calls `logger.error` and returns null. Likewise, `getApplicationContext` toggles `panel.setVisible` around `WorkerConversao.getApplicationContext()`, probably on whatever thread calls it. Two problems follow. Swing components are touched off the event dispatch thread. And a failed invoke leaves the user with no feedback: the buttons stay disabled and nothing explains why.

I'll add a small helper that sets the panel's visibility through `EventQueue.invokeLater`, and use it both in `getApplicationContext` and in the catch block so the panel is hidden on failure. The button enabling also moves into an `invokeLater` runnable. In the catch I keep the log call and then queue a `JOptionPane` error dialog. Its text, built with `MessageFormat`, uses the exception's cause when there is one, because reflective invocation wraps the real failure and its own message is usually empty. The message can still be null, so the dialog may read "null". A test should check three things: a method that throws produces the dialog with the cause's simple class name, the panel ends up hidden, and the buttons stay disabled. `MessageFormat` and `JOptionPane` may need imports, which is still to be checked.